The home screen needs to handle two gaps cleanly. A location the geocoder has no address for should leave the top-bar title empty, while the weather still loads. A home screen refreshed before its first location fix should still list the same 7 days. Both cases need test coverage, so neither breaks unnoticed.

Today the test geocoder always answers with one address made from the host's admin and sub-admin areas. That means the home screen is never exercised with an empty geocoder result, which a real device can return for remote points. I have the host geocoder return an empty list when no admin area is set. I chose an empty list over a null address or a thrown error because an empty list is what the platform gives for an unknown point. The home screen's address handling probably needs a look so that an empty list yields an empty title and does not crash or keep the old name.

In the test I clear the admin area, pull the screen and check that the top-bar title is the empty string. Right after that, the logout check relies on the weather block keeping its values. I also build a fresh ActivityHome, pull it straight away with no location fix, and check that the 7-day list still has 7 items. That guards whatever fallback location the screen uses.